The mod has no way to locate ores underground. Players want a dowsing rod in the mod's creative tab: used on a block, it reports the valuable ores directly beneath that spot in chat, on the client only. This spares them blind digging.

Right now ModItems registers only a few items through registerItem under the "netherrackmod" namespace. The capybara spawn egg, for example, goes into ModItemGroup.EYEMOD with a max count of 1. Nothing in the file can scan blocks. The search itself is behaviour, so it belongs in its own item subclass, DowsingRodItem, in item.custom. ModItems only needs to import it and register one DOWSING_ROD entry under "dowsing_rod" in the same group. I leave off maxCount here. The existing entries don't show whether a stack limit matters for a tool, and the class can enforce any limit it needs.

The test I'm adding pins down the behaviour. Use-on-block at y=5 reports diamond ore at -60 and iron ore at -10, in that order, and ignores the block above at 20 and the one offset at x=1. It posts "Found <block><y>" messages only when the world is client-side, and nothing on the server. How the rod picks valuable blocks and ranks the messages is probably worth a second look in the item class.